Screens that consume service messages read the message type and its data under different names than `ServiceMessage` exposes today. It only offers `type` and `data`, so those screens cannot read incoming messages as written. Messages should be readable under the names the screens use, and those names should agree with `type` and `data` for every kind of message.

Today `ServiceMessage` carries a `type` string and a `data` JSONObject. It has three constructors: one from an explicit type and data, one that takes the first key of a JSON object as the type, and one for an assembled stream that sets the type to "stream" with an empty data object. The screens probably refer to the type as `name` or `messageType` and to the data as `payload` or `getPayload()`. Renaming the existing fields would break every caller that already uses `type` and `data`. So I'll keep those fields and add final aliases that every constructor sets from `type` and `data`. Because they are assigned once and the fields are final, they cannot drift apart.

Each constructor needs the aliases assigned, or the final fields will not compile. The stream case has to point at the same empty `JSONObject` instance, not a fresh one. A test should build each kind of message and check that `name` and `messageType` equal `type`, and that `payload` and `getPayload()` return the same object as `data`. The screen code that uses these names still needs a look to confirm it matches.